The city search filter in ChooseCityActivity works, but it is hard to read: the query parameter has a vague name and the list pulled from the LiveData carries a cast it does not need. Tidy it so it reads like the sibling search screens. Search behaviour must stay exactly the same.

Right now selectData(String str) reads the full list from mViewModel.getCityLiveData().getValue(), casts it to List<CityModel>, and returns early if it is null. An empty query restores the full list. Otherwise it keeps the entries whose non-null getCityName() contains the query as a case-sensitive substring. The cast is probably redundant, since the LiveData is likely already typed for CityModel. That needs a check, because dropping the cast only compiles if getCityLiveData() returns a correctly typed LiveData. The name str says nothing about what the string is, so I'll rename it to key.

The other search screens get the same kind of rename. There, mSearchText becomes searchText, because the m prefix wrongly suggests a field. I won't touch the redundant list != null check or the matching logic here, so behaviour is unchanged. A test should pin down four cases: a null LiveData value leaves the adapter as it was, an empty key restores the full list, null city names are skipped, and matching is case-sensitive.